The street view screen does not build against the public Google Maps SDK. Its camera, zoom and circle-styling calls use unclear single-letter method names that do not match the SDK's documented methods, and the screen's setup calls a base-activity helper under the wrong name. The random famous-place pick is also wrong: it can land on the list's header entry, which is not a place, and it can never pick the last place. The screen should compile, centre and zoom the map, draw the 100 m circle around the chosen point, and choose only real places.

The activity builds camera positions and circles in four places: the initial map setup, a tap on the map, the shuffle action and the current-location action. Each time it calls `e`, `c`, `P` and `Q` on `GoogleMap`, `CameraPosition.Builder` and `CircleOptions`. Those names say nothing about what they do, and they do not match the published Maps API. From the values passed and the order of the calls, I read them as `moveCamera`, `animateCamera`, `zoom`, `strokeColor`, `strokeWidth` and `fillColor`. I will use those documented names. Pulling the map work into a shared helper is tempting, because the target/zoom/animate/circle sequence repeats almost word for word. I will keep this to renaming, though. That way the marker hues, 0 for tapped places, 60 for shuffle and 120 for current location, plus the map-type override after setup, stay exactly as they are.

The same unclear calls appear in the map-type screen, the my-location screen and the map fragment, including lifecycle calls on `MapView` and a permission check. Those files need the matching renames too, or the build still breaks. In this activity, setup calls `initBaseActivity()`. I believe the `BaseActivity` method that records the start time is `markStartTime()`, and I will switch to it. I still need to check that it is the only thing the old call was supposed to do.

The random pick is a real logic bug, not a naming problem. `PlaceCatalog.getFamousPlaces()` keeps a header resource id at index 0 and `Place` objects after it. `pickRandomFamousPlaceIndex` returns `nextInt(size() - 1)`, which is 0 to size−2. So it can hit the header and can never reach the last place. The fix belongs in `PlaceCatalog`: shift the range by one so it covers 1 to size−1. Subtracting one more from the bound would still leave index 0 in range, so that is not a fix.

Because the list mixes a header id with places, its element type is probably not `Place`. `loadCurrentLocation` therefore needs an explicit `(Place)` cast to compile. With the corrected index the cast only ever sees places. That matters because the surrounding `catch (Exception e)` only prints a stack trace. A `ClassCastException` would be swallowed, and `randomLatLngg` would quietly keep whatever value it already had.

For edge cases, a list with fewer than two elements still makes `nextInt` throw `IllegalArgumentException`. The existing comment notes this, and the famous-places list is far larger. The circle colours stay as they are: stroke and fill are both 0x110000FF at width 1 and radius 100. Renaming keeps that faint look rather than fixing it. I should also check whether other callers of `pickRandomFamousPlaceIndex` or `getFamousPlaces` were working around the old off-by-one, for example by adding 1 themselves. Those would now skip the first place or run past the end of the list.

A test should call `pickRandomFamousPlaceIndex` many times. It should confirm the index is never 0, never reaches size(), and can reach size−1. For each index, `getFamousPlaces().get(i)` should be a `Place`. On the UI side it is enough to confirm that each of the four paths adds one circle centred on the intended `LatLng` with radius 100. It should also confirm the camera is animated to zoom 15 at that point.